The download screens and the download service use misleading or misspelled names. The fragments keep their file lists in a field called persionArr, filled by initPersonData, and each adapter holds listPerson. DownActivity calls the local in its 400 handler userFileeIng and the back-key flag isxuanfu. DownloadService has servicecContext. These names suggest people, not download files, or they are simply typos. That makes the shared-list and active-download logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

DownActivity reaches into downIngFragment.persionArr in two places. In stopAllDown it reads it to zero every file's systemtime. In startAllDown it reads it to stamp descending times. The fragments build that list in initPersonData and hand the same list object to MyListAdapter, which stores it as listPerson. So the "person" wording runs across the activity, both fragments and their adapters. Nothing here is about people. These are UserFile download records.

In onKeyDown, the flag isxuanfu is true when any unfinished file still has a nonzero systemtime. In that case the activity just finishes. Otherwise it stops everything first. The name says nothing about that meaning, so isDownloading fits. userFileeIng and servicecContext are plain typos.

I am renaming, not restructuring. The fragment field becomes fileList and the loader becomes initFileData in both DownIngFragment and DownOverFragment. The adapter field becomes listFile, and the getView local son becomes file. DownActivity has to follow because it reads fileList directly from DownIngFragment. Any other code that reaches persionArr or listPerson needs a look too, or it will stop compiling. Comments that name the old identifiers, such as those explaining the shared list and checkViewChange, should be updated so they do not drift.

I am deliberately not encapsulating the list behind a getter. That would be a reasonable follow-up, but it widens the change beyond naming. Because the behaviour should be identical, the main check is that everything compiles. Beyond that, a quick pass should confirm the following. Start-all and stop-all still touch every unfinished file. The back key still leaves the service running only when a download is active. Tapping a row still sends 400 or 800 with the right file.